A system's status record carries only its type and a few summary fields. Cloud and inspection-server report uploads need each scanned system named the way the diagnosis core names it, by its id and unique id, along with the data stream values read from it.

Today BasicSystemStatusBean holds fields such as systemType with plain getters and setters, but it has no way to say which system the diagnosis core means. It also cannot hold the live data read in that system. The new report paths, the cloud report build in GpsLocator and the TÜV upload that walks each BasicSystemStatusBean, probably want to key systems by id and attach their stream values. The bean is the natural carrier because it already travels through those paths, so a parallel map is not needed.

I add systemID and systemUUID, both defaulting to an empty string, and an ArrayList of BasicDataStreamBean that starts empty. With those defaults, a newly built bean never yields null, but reading an old serialized bean leaves these fields null because Java deserialization does not run field initializers. The setter for the list can still take null, so readers should still check it. ArrayList needs importing if the file lacks it, and BasicDataStreamBean must be Serializable since the bean is. A test should check the defaults and that a set list round-trips.